XivaSecretProvider needs to get a user together with its Xiva secret when no fresh secret is cached, but the user request is wired to that provider and not to DeviceInfoHolder. DeviceInfoHolder already builds and runs the app's other server calls. The user request should run there too, so secret fetching goes through one place.

Right now RequestUserCallback holds a XivaSecretProvider as owner. It gets the BaseRequest and DeviceInfoProvider through that provider's static accessors, and it builds the request with newBuilder. DeviceInfoHolder already owns a RequestBuilders factory, the OkHttpClient and a logic handler, and it exposes run for ApiRequest subclasses, as putBucket does. I want DeviceInfoHolder to implement SecretApi and supply fetch(user, callback), which runs a RequestUserCallback built with itself as owner. XivaSecretProvider can then call fetch through the interface and stop owning request plumbing itself.

To do that, RequestUserCallback's owner type becomes DeviceInfoHolder. It reads the factory through DeviceInfoHolder.getRequestFactory and the device info through getDeviceInfoProvider, and it builds with newRequest. I still need to check that those static accessors exist on DeviceInfoHolder and that SecretApi declares fetch with this exact signature. The parse path is unchanged: it parses "request_user" into XivaSecretContainer and checks the user only when the result isPending. A test should check three things. The request asks for needXivaSecret. A matching user gives the signed user to the callback. A cancelled handle delivers nothing.